On the edit order screen, removing the AC charge silently undoes an earlier "Remove Tax" action. The tax comes back and the grand total jumps. Removing AC should drop only the AC amount and keep the user's tax choice as it was.

In action 6 of EditOrderClickListener, the handler sets acAmount to 0, swaps the button backgrounds and hides acChargeLayout. It then forces removeTaxStatus back to "0" before calling calculateTotals("0"). The comment above the branch admits that an earlier tax removal is undone, which is the bug. The AC charge and the tax are independent toggles, so clearing one shouldn't reset the other. The fix is to stop touching removeTaxStatus in this branch and let calculateTotals recompute with whatever tax state the user already chose. I'm not adding a guard or re-applying the tax removal afterwards, because simply leaving the flag alone is enough. I still need to confirm that calculateTotals reads removeTaxStatus rather than its argument for the tax decision.

The existing AC test should be extended to press "Remove Tax" and confirm with primarybut before "Remove AC". It should then assert that acAmount is 0, removeTaxStatus stays "1", and the grand total excludes both tax and AC. That total is 400 in the fixture, down from the 415 it expected before. The test should also check that acChargeLayout is still GONE.